In the "me" screen binding (MineFragmentMeBinding), two view fields have names that do not match what the views do. The text view beside the "all orders" entry is called `tvOrderDone`, but it is the "more orders" link. The relative layout called `rlBanner` is the screen's root container, and the screen already has a separate `banner`. These names mislead anyone working on the screen. Please rename them to `orderMoreTv` and `rootRl` so the fields match the layout ids and the code that uses them reads correctly.

Right now MineFragmentMeBinding declares `tvOrderDone` as a TextView and `rlBanner` as a RelativeLayout. Each is a public final field, a parameter of the protected constructor, and an assignment in that constructor. `tvOrderDone` sits between `orderAllTv` and `orderStatus1Tv`, which matches an order header's "more" link, not a "done" status. The real banner already has its own field, `banner`, of type Banner. So `rlBanner` is a stale name for the container, and its use as the root is what the new name `rootRl` should say.

The binding's field names have to track the view ids in the layout. So the fix is to rename the ids to `orderMoreTv` and `rootRl` and keep the binding in step. I considered keeping the old fields and adding aliases, but that leaves two names for one view and keeps the confusing ones reachable. A clean rename is better. For each view, the field, the constructor parameter and the assignment must change together. I leave the parameter order and types as they are, so whatever builds this binding still passes the same views in the same slots. Only the names differ.

Other code needs to change too. The layout ids in the matching XML probably need renaming. Any fragment or adapter code that reads `binding.tvOrderDone` or `binding.rlBanner` needs updating, and I still need to search the project for those references. Click listeners on the "more" link and any padding or background work on the root container are the likely users. The coupon details binding has a similar problem: a second `seeAllTv` slot that should be `stateTv`. It is worth checking that other bindings touched by the layout changes end up with no duplicate or stale field names.

For verification, the project has to compile with no remaining references to the old names. On the me screen, tapping the "more orders" text must still open the order list as before. The root layout must keep its behaviour, for example refresh or scroll inside it, so the view behind `rootRl` is still the one that code expects.